The login flow wires up its error and retry dialogs with listener classes that carry only numbered, dollar-sign names. Nine of them are used, and nothing in a name says what the listener does. That makes it hard to tell which button retries the server-time fetch, which one contacts support and which one quits, and easy to attach the wrong one when a branch is edited. I want each listener to have a name that describes its purpose. Every dialog must behave exactly as it does today.

Right now the login flow builds the helper's dialog in several branches. Each branch sets a message, then a button or a dismiss listener, and passes a new instance of one of the numbered listener classes that takes the helper. After an error the dialog gets a "Close" neutral button with a null listener, and its dismiss listener is the $3 class. The cannot-connect dialog in the server-time path uses $2 on its retry button. The larger branch chain uses $5 and $6 for the banned retry and contact-support buttons, and $7 for the new-version download. It uses $8 for the raidboss-guild md5 corruption retry, $9 for the locked-account quit, $10 for the generic retry when there is a message, and $11 for the retry on the fallback cannot-connect message.

The problem is purely readability. The numbers carry no meaning, and several of these listeners sit behind the same retry_text label. So the only way to tell $2, $5, $8, $10 and $11 apart is to open each class. I will give each one a name that says which dialog and which action it serves. Examples are FinishOnDismissListener for the dismiss case, ServerTimeRetryClickListener for the server-time retry, and ConnectRetryClickListener for the final fallback. I will then update the imports and every construction site to match.

I considered folding the listeners into inline lambdas here. That would scatter their bodies across this class, though, and they probably reach into package-level state of the map-package helper. Keeping them as standalone classes in the same package means no visibility has to change. It also keeps the constructor shape the same, each one taking the helper, so the call sites only swap a name. Nested classes under the helper would work too, but the flat names are simpler to reference and import.

The edge cases are about keeping the mapping exact. The names must not be shuffled between branches, for instance the md5 retry and the generic message retry. The branch order and conditions stay untouched: the banned check first, then the "New Version Available" text check, isRaidBossGuild, getLocked() with a non-empty message, a non-empty message, and finally the fallback. The neutral "Close" button keeps its null listener. I will also make sure the new names do not collide with anything already in the package.

Beyond this file, the listener classes themselves need to exist under the new names. Anything else that still refers to the numbered classes needs updating as well, which probably includes the helper itself and possibly other activities. I still need to search the project for leftover references. Any build configuration or keep rules that mention the old names would need the same treatment.

A test should pin down that each branch attaches the listener with the intended behavior. The banned case should get a retry and a contact-support button, the new-version case a download button, and the locked case a quit button. The retry cases should each trigger the same action as before. The error dialog should still finish when dismissed. Since the behavior is meant to be unchanged, a check that the button labels and resulting actions match the previous wiring for each condition is the meaningful thing to cover.